The splash screen starts the home page but never finishes itself. Pressing back from home lands the user on the splash again, and this happens for guests and for auto-login users alike. After handing off, the splash should close. With several banners, only one advert should be shown.

Right now LoadingActivity has two places where it calls startActivity for HomePageActivity or the other branch, one in the delayed runnable and one in the handler path. Neither place finishes the activity, so the splash stays on the back stack. A second problem is in lateUiChange: it loops over every BannerChannel and calls showAdver for each one. Each call starts its own run of the runnable, and bannercha ends up holding whichever banner came last, so the hand-off can probably fire more than once. I'll add finish() right after each navigation branch instead of setting flags like FLAG_ACTIVITY_CLEAR_TOP on the intent. That keeps the splash's lifetime local to the splash. I'll also limit lateUiChange to showAdver(list.get(0)). The null or empty list still sets flag = true and carries on without an advert.

The test should remove the "loadshow" banner from the stub server. It should then launch the splash as a guest and assert that HomePageActivity opens and that isFinishing() becomes true. After that it should do the same again after login with auto-login enabled in userCache, since that path probably goes through the other branch.